The data-binding classes in the app, including FragmentComponentCustomerDetailsBinding, get their default binding component from `gg.b`, which is imported from the unclear `unnamed.gg` package. Nobody can tell what that value is or whether it matches the framework's own default. The convenience factories (`inflate(inflater)`, the three-argument `inflate`, and `bind(view)`) should take the standard data-binding default component instead, so they behave like ordinary data-binding code. Their comments should say what is being passed, and every binding class should be updated the same way.

In FragmentComponentCustomerDetailsBinding, the non-deprecated factories are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one hands `gg.b` to its deprecated overload, and those overloads take an explicit `Object component`. The four-argument deprecated `inflate` passes that component straight to `ViewDataBinding.inflateInternal`. So the only thing wrong is where the default comes from. `gg.b` is an unclear static field in an unclear package. The inline comments name it too, so readers learn nothing from them.

The data-binding library already provides `DataBindingUtil.getDefaultComponent()`, which is the value that convenience factories are meant to pass. I'll swap the `unnamed.gg` import for `androidx.databinding.DataBindingUtil`, call `getDefaultComponent()` at each of the three call sites, and update the comments to match. I could copy the current value of `gg.b` into a new local constant, but that would keep the confusion and could drift from whatever default the app sets globally. Calling the framework method reads that value at call time. The deprecated overloads keep their explicit `component` parameter, so callers who pass a component themselves see no change.

The same edit is needed in the other binding classes: credit card payment, basic payment, loyalty update form, update password and rating view. Some of those carry the comment as Javadoc and others as inline comments, and I'll update both kinds. The other binding classes in the project still need a check for any remaining `gg.b` use. After that, it's probably worth checking whether `unnamed.gg` is still referenced anywhere. A test should inflate or bind each layout through the non-deprecated factories and assert that the resulting binding's component matches `DataBindingUtil.getDefaultComponent()`, including when a default component has been set beforehand.